The app treats any Bluetooth link as headphones. When a watch, car kit or mouse connects, the session is marked as Bluetooth-connected. When one of them drops, the flag is cleared even if a headset is still in use. Headphone detection should react only to headphones, headsets and LE devices, so audio behaviour follows what the user actually listens through.

Right now the receiver calls App.sessionManager.setBluetoothConnected(true) on every ACTION_ACL_CONNECTED, before it even looks at the device. The comment there says so outright. ACTION_ACL_DISCONNECTED likewise calls setBluetoothConnected(false) unconditionally. Both branches already resolve the device through getBluetoothDeviceType(context, device), though. That helper probably returns BluetoothDevice.DEVICE_TYPE_UNKNOWN for anything that isn't a headphone, headset or LE device; I still need to confirm that mapping. So I can move the flag updates below that lookup and return early on DEVICE_TYPE_UNKNOWN. That reuses the classification the receiver already relies on, rather than adding a second check on BluetoothClass somewhere else.

The early return also skips the type storing and logging for ignored devices. That fits, because the stored type should describe the audio device, not a mouse. The disconnect side needs the same guard. Otherwise a watch dropping away would clear the flag while headphones are still linked.

A test should send ACL connect and disconnect intents for a non-audio device and check that the connected flag and the stored type stay as they were. It should also confirm that a headset still sets and clears the flag.